Some fields in the compare screen code have names with a numeric suffix that tells a reader nothing: `activity2` and `requestHandler2` in CompareFragment, and `loading2` in CompareListAdapter. These should be renamed so that each name says what the field holds. Behaviour must stay exactly as it is. The point is readability for whoever maintains this code next.

In CompareFragment, `setActivity` stores the activity in `activity2` and builds a PresenterLauncher into `requestHandler2`. The launcher sends the compare request. The context is used for the toast that shows `R.string.roldid_note`. The "2" suffix hints at an earlier twin field, but none of the lines I'm working with gives a reason for it. Worse, `requestHandler2` is misleading, because the object is a PresenterLauncher, not a handler. I'm renaming them `activityContext` and `presenterLauncher`. I'm keeping the separate context field rather than switching to `getActivity()`, because `appContext` and the DAO already use `getActivity()` and I don't want a naming cleanup to change how the context is obtained.

In CompareListAdapter, `loading2` becomes `loading`. The setter `setLoading` keeps its name, so callers don't change. I need to check that every use of these fields in both classes is renamed, since a missed one breaks compilation. Callers may also reach these fields by reflection or from subclasses, which needs a look. No test should change. The existing behaviour of the request flow and the role toast should simply hold as before.